The scanning classes in this package still depend on the Kotlin runtime and on older shared types, namely the Kotlin equality helper, the composer's default-value sentinel and the generic one-argument function type. The package should build on its own package-local types, and recording behaviour must stay exactly as it is.

Today recordIfMatch compares value against Composer.defaultValue through Intrinsics.areEqual, imported from kotlin.jvm.internal. It returns early on any mismatch and otherwise calls addRecord(i, sourceInfo, null). The root problem is that this file is tied to the Kotlin runtime and to where the sentinel and the function type used to live. The sibling files are moving the same way: they drop Kotlin imports, read the sentinel from DefaultHolder.defaultValue, and switch to types such as MutableState2. I'll do the same here. I'll drop the import and let Intrinsics resolve inside the package, which I still need to check exists and compares nulls the same way. I'll read the sentinel from DefaultHolder.

Changing createSlot to return a BooleanHandler instead of OneArgFunction is not a local change, so every concrete subclass and caller of createSlot has to be updated too. I'll keep the equality-based comparison and not switch to identity, so the match semantics stay as they are. A test should show that recordIfMatch records exactly when value is the default sentinel. It should also show that a null value or any other object records nothing.